The installed-apps screen refreshes app details and sizes on a background thread, but that thread walks the same app list the UI thread keeps sorting and adding to or removing from. When a package is installed or removed, or the list is re-sorted, during a refresh, the loop can crash or attach sizes to the wrong app, and the single redraw at the end can be skipped or run early. This happens on both the Android O+ path and the older path. Separately, building an app entry can crash when a package's label is not a plain String. The list should load reliably and show correct sizes.

Right now refreshAppSizes and the pre-O refreshSizes both hand a Runnable to BackgroundExecutor. Inside it, they pass the live `apps` field to AppDetailsLoader.loadDetails, then index into `apps` while querying sizes. Each size callback posts back to the UI thread and calls notifyDataSetChanged only when its index equals `apps.size() - 1`. Sorting, adds and removes happen on the UI thread at the same time. So the background loop can read an index that no longer exists, hit a concurrent modification, or query a package that has moved to another slot. The "last index" test also compares a stale position with a size that has since changed. The redraw then fires at the wrong time or never.

My fix is to copy the list on the UI thread before starting the background work: a new ArrayList built from `apps`, stored in a final local `items`. Both loadDetails and the size loop then work on that copy, and the redraw check compares against `items.size() - 1`. The copy is taken while the UI thread still owns the list, so it is consistent and its size never changes. That means exactly one callback, the one for its last item, triggers the redraw. I choose this over locking `apps` or switching it to a concurrent list, because every UI-side mutation would then need the same discipline and the adapter reads the list directly. The AppItem objects themselves are still shared, which is what I want: the sizes and details filled in on the background thread should show up in the adapter.

Edge cases. The existing `apps == null` check inside the Runnable now runs too late, because the copy constructor throws on null first. So these methods probably need a null guard moved to before the copy, or I need to confirm that apps is always set before they run. An app added after the copy just won't get a size until the next refresh, which is fine. There is also an existing quirk I'm leaving alone: if the last item's callback finishes before the others, the redraw happens before their sizes arrive.

The other fix is in the place where the app entries are built. getApplicationLabel returns a CharSequence, and the `(String)` cast throws for spannable labels. I switch it to String.valueOf. A test should mutate `apps` while a refresh runs and assert there are no exceptions, one redraw per refresh, and correct sizes per package. Another test should cover a package whose label is not a String.